The network layer that creates orders, verifies orders and handles the culture auth calls is hard to read and review. It compares error codes against a bare 400. It passes a bare 1 as the HTTP method when building requests. It builds the order parameters in one variable and then copies them into a second final one. One local in the order response parsing has a misspelled name. Please make this code say what it means, with named constants and clear variable names. Behaviour must stay exactly the same: same methods, same error handling, same parameters.

NetCenter has several request methods that follow the same pattern. Each one builds a JSONObject of parameters, constructs a BeanRequest with a method argument, a gateway URL, a label and an OnNetworkCallBack, and handles errors in onHandleError. Every onHandleError checks `errorCode == 400`. When that check matches, it parses the body with ErrorResult.toJson and forwards getClient_message to requestListener.onFailed. The order-create, order-verify and three culture auth requests (get, save, send) pass the literal 1 as the first BeanRequest argument. A reader has to know Volley's convention to see that this means POST.

Nothing is functionally broken. The cost is in reading the code. A bare 400 beside a bare 1 makes every error branch and every request constructor look arbitrary, and the same check is repeated in many places. I want each of these sites to state its intent. For the error code I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net, which is the standard constant for 400, so I need that import. For the method I'll use BeanRequest.Method.POST. Before I rely on it I still need to confirm that BeanRequest exposes a Method holder (probably inherited from the Volley Request class) and that POST there really is 1. If it isn't, the change would silently alter the HTTP verb. I won't add a project-local constant for 400, because the JDK already names it and nobody else needs to know a new name.

requestCreateOrder has its own oddity. It fills a non-final `jobj` and then assigns it to `final JSONObject params` so the anonymous callback can capture it. The simpler form is to declare `params` as final from the start and put every field into it directly. Marking it final only stops reassignment, so the put calls inside the try block still work. The JSONException catch still only logs through PlatformLog.e, so a failed put leaves a partially filled object just as before. The keys and values stay identical: account_id falls back to uid, role_id is only included when non-null, and group_id comes from getServerId.

In the response parser of that same method, a local holding the computed comparison value is named `sing`. I'll rename it to `expectedSign`, which matches the comment above it and makes the equality check read naturally. I'm changing only the name. The computation, the comparison and the ParseError thrown on mismatch stay as they are.

The other request methods in this file that go through onHandleError get the same constant swap. The ones whose hunks show a constructor with 1 get the POST constant. I'll leave the JSON keys, URLs, labels and listener calls alone. The caller file is getting similar cleanups alongside this: inlined NetCenter.getInstance() calls and clearer parameter names such as `goods` and `data`. None of those touch NetCenter's public signatures, so no callers need to change for this file.

A test should pin down that behaviour did not move. Each converted request should still be issued as POST to the same gateway path with the same label. A 400 response body should still produce onFailed with the parsed client_message. Other error codes should still take whatever path they took before. For requestCreateOrder, the outgoing params JSON should contain the same keys and values, with role_id present only when getRoleId is non-null.